The imports in the lesson context menu test for the week schedule are out of order. The MenuItem import sits after the widget imports, and assertTrue comes before assertNotNull. The imports should be sorted alphabetically so the file is consistent and import-order checks or IDE reformatting produce no noise.

Two import groups in this test file are out of alphabetical order. In the android imports, android.view.MenuItem comes after android.widget.ListView. It probably got tacked on at the end when the context-menu tests began using MenuItem. It belongs before android.view.View. In the static JUnit imports, assertTrue sits between assertFalse and assertNotNull. It belongs after assertNotNull. I only move these two lines to their sorted positions. I don't collapse anything into wildcard imports or regroup the other imports, because the rest of the file already follows plain sorted order and I want the change to stay minimal.

Nothing in the test logic changes. The same classes and static methods are still imported, so behaviour and coverage stay identical. No new test is needed. The check is that the file still compiles and the existing context-menu tests still pass. Any configured import-order lint should also stop flagging this file.